Store column items send click and exposure tracking through calls whose names do not match what they record. Field values are passed to methods named after unrelated events. The chains also open with an extra error event and end in a push-action call. View tracking and source tracing use older helper names that the other store components are also moving off. Click and exposure events for column items should carry the action code, tactic info, item id, title and scheme under matching field names. Column-show events should carry the source node's fields the same way, so analytics data is correct and readable.

Right now reportItemClick and reportExposure build a position-action event by starting from DzTrackEvents.instance.errorEvent(), then calling positionActionEvent(). After that they pass the click/exposure code through launchBookEvent, the tactic info through endRecommendBookEvent, the item id through popupShowEvent, the title through endReadingChapterEvent and the action URL through positionShowEvent, before finishing with pushActionEvent(). The column-show chain has the same shape. origin goes into appLaunchEvent, channelName into hiveBookDetailPvEvent, columnId into startReadingChapterEvent, columnName into pageClickEvent. Nobody can tell from these names which property each value lands in, and the leading errorEvent() call has no clear purpose in either chain.

I want each chain to say what it sets. The position-action event gets action(2) for a click and action(1) for exposure, then tacticInfo, otypeId, title and handleScheme, and ends with track(). The column-show event gets origin, channelId, channelName, columnId, columnName, and itemDataId goes into columnTag, ending with track(). I could keep the old calls and add aliases next to them, but that leaves two vocabularies in the event builders and keeps the misleading ones alive. The other store components are already moving to the same naming. trackView becomes applyTrackProperties, with elementEvent renamed to elementContent, and SourceTraceManager.instance.recordSourceNode becomes SourceTraceManager.record. Following that keeps the store module on one API. Before committing, I still need to confirm that columnTag is really the intended destination for itemDataId; that mapping is the one least obvious from the old name.

Behaviour around the tracking should not move. The click path still records the source node before SchemeRouter.routeUrl, so the opened page can read it as its source. ReportService still gets 0 for a click and 1 for exposure. The column-show event still fires only when sourceNode is non-null, and bookId is still parsed from the action URL for view properties. A null sourceNode has to skip both the trace record and the column-show event without failing. A title or tactic info that is null or empty should pass through exactly as it did before.

Callers of the old names elsewhere need updating too, and this file's imports move from app.track.trackView to app.track.applyTrackProperties. Tests should check several things. A click emits a position-action event with action 2 and exposure one with action 1, each carrying the item's id, title, tactic info and scheme. The column-show event carries every source-node field under the matching property. The source node is recorded before routing. The report type stays 0 for a click and 1 for exposure.